Two static fields have cryptic names. One is the MIDlet reference, used whenever the code needs the Display. The other is the command form that Danghao2 keeps. The names `l` and `di2` say nothing about what they hold, which makes the screen-switching code hard to follow and maintain. We want both renamed to descriptive names with no change in behaviour.

In Danghao4 the OK command saves the text field and switches the display back to GameCanvas.instance. The "atlc" command switches to the form that Danghao2 creates in its constructor. Both go through Display.getDisplay(AngelChip.l), and the form is reached as Danghao2.di2. Neither name explains itself. I'm renaming AngelChip.l to instance, which matches the GameCanvas.instance convention already in use. I'm renaming Danghao2.di2 to commandForm, since it is the Danghao4 form that opens on "atlc".

This is a pure rename, so every reference has to change together, or the build breaks. In Danghao2 that means the field declaration, the constructor assignment and the reset in clears(). In TextBoxCommandListener it means the setCurrent call. Other classes probably use AngelChip.l too, so I'll search the whole project before finishing. Nothing about behaviour changes, so the real check is that it compiles. After that, a quick manual pass should confirm that OK still returns to the canvas and that "atlc" still opens the command form.